The online-dictionary path helpers and the URL host helper are loose top-level functions, so Java code has to reach them through an awkward file-derived class name. They should live under one clearly named utility holder, and Java should be able to call the directory and path helpers as plain static methods.

Right now extractHost, getOnlineDictDir and getOnlineDictPath are top-level functions. For Java, Kotlin puts them on a facade class named after the file, which is fragile and unclear at call sites. I'll wrap all three in a single object. I'll mark getOnlineDictDir and getOnlineDictPath with @JvmStatic so Java sees real static methods. I'm not using @file:JvmName instead, because grouping them under a named holder also tidies the Kotlin side. extractHost stays unannotated, since it is probably used only from Kotlin; a Java caller would have to go through INSTANCE, so that needs a check. The bodies stay the same. The directory is still "onlineDict" under filesDir, falling back to cacheDir when filesDir is null, and the path is still the directory plus File.separator plus the dict name.

Every Kotlin call site that imported these as top-level functions now needs to qualify or import them through the object. Any Java caller that used the old facade class needs updating. Alongside this, EmojiSearchEngine.getInstance drops the unclear n_2 annotation and its import in favour of @JvmStatic. It also calls T9Manager's isT9Enabled instead of isEnabled, and I still need to confirm T9Manager exposes that. A test should pin down that getOnlineDictPath equals getOnlineDictDir's absolute path plus the separator and name. It should also confirm that extractHost returns the same results as before.